Ad agents and their callers cannot share one contract. Callers have no way to clear an agent's callback or show an interstitial without a listener. Each agent also reports show results under its own names: shown, not ready, not loaded. The AdAgent interface should accept these cases and map each name onto its shared result codes, so the agents and the new loaders compile against it.

Today AdAgent requires a non-null AdAgentCallback in setCallback and a non-null AdAgentListener in show. Its only result codes are NOT_SUPPORTED, FAILED and SUCCESS in the companion. The new loader code creates interstitials and sets callbacks on them, and some agents want to pass null to detach a callback or to show without listening. With non-null parameters those calls do not compile. Widening both parameters to nullable is the smallest fix. Every implementation has to follow the new signature, and an implementation that uses the callback must now handle null. Each of those agents still needs a look.

The agents report outcomes under different names: success, shown, resultShown, failure, notReady, notLoaded, resultNotShown. I won't add new codes, because AdResult already ties SUCCEED to SUCCESS and keeps -3 for its own NOT_AVAILABLE. Instead, a nested DEFAULT object maps every name onto SUCCESS or FAILED. A test should pin down that each shown-style name returns 0, that each not-shown name returns -1, and that passing null to setCallback and show is accepted.